When nWeb starts fresh with a stored start-up action of "home page" or "last page", the page loads but the browser does not behave as if it left the splash: the screen state should be the page screen, and soft keys and fire should work once the splash hold ends.

The start-up switch in nWeb reads option 24. For case 0 it loads option 0 (or the fallback), with no display handling at all. Case 2 and the default branch call ui.restoreDisplay() before loading option 9 or doing nothing. So the home-page path probably never leaves the splash, and restoreDisplay probably only swaps the display back without ending the splash properly. Either way, a restarted MIDlet can end up showing the page while the UI still treats the splash as current, so keys go nowhere. I want one operation on the UI that ends the splash cleanly, releaseSplash(), and I call it on every branch that doesn't set its own screen: case 0 before loading, case 2 in place of restoreDisplay, and default.

I leave the branch that calls setScreenState(199) alone. releaseSplash itself still has to be written on the UI class, and I need to check what restoreDisplay did besides this. Tests need a genuine restart with stored options. The emulator helper writes the ChangedOptions store to file and starts with file-backed RMS. For action 0, the test waits for the "Home" title, checks that screenState is 199, waits past the splash hold, presses left soft and expects the main menu. For action 2, it shows the stored last page and checks that FIRE follows its link.